The debug Yandex Metrika binding class is built on a homegrown binding setup: its own Binding interface, a ViewFinder helper, and separate LayoutIds and ViewIds holders for layout and view ids. Other binding classes in the project are moving to the standard AndroidX ViewBinding and the app's generated R resources. This one should do the same, so every binding shares one interface and one source of resource ids. Its behaviour must not change: it inflates the same layout and reports the first missing view.

Right now DebugYandexMetrikaBinding implements binding.Binding. inflate takes its layout from LayoutIds.debug_yandex_metrika. bind finds button, switchView and textView with ViewFinder.find, using ids from ViewIds. The lookups sit inside a labelled missingId block and run in field order. Each id is stored before its lookup, so when a view is missing, the break leaves id holding the id of the first view not found. The trouble is not that the code misbehaves. These holders and helpers are a parallel setup to the standard one. Sibling bindings such as DebugNotificationsTimeBinding, FreeActivityFsspBinding and DialogWarningKuzovNumberBinding are being moved off their own id holders as well, and a leftover class on the old setup would keep those holders alive.

The fix is mechanical. I implement androidx.viewbinding.ViewBinding, look up views with ViewBindings.findChildViewById, and take ids from ru.tordalia.lanrano.R: R.layout.debug_yandex_metrika, and R.id.button, R.id.switchView and R.id.textView. I leave the labelled-block structure, the order of the lookups and the attachToParent handling alone, so the rule that a missing view is reported by its id still holds. I also keep the parent passed to inflate only for layout params, with the addView done separately. The ViewBinding interface probably requires getRoot. I need to check that the class already provides it with a compatible signature, since it used to satisfy the old Binding interface.

Before relying on these ids, I have to confirm that the R class in ru.tordalia.lanrano actually generates these exact names and that this module can see that R. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks switchView and check that the error names that id and never looks at textView.